When a sangria or suprimento is registered at the till, the shift balance is adjusted before the individual record is inserted. The per-shift aggregate row is also written even if that insert fails. So a failed save still changes the balance and the totals. On top of that, the aggregate row's sangria or suprimento field is overwritten with the accumulated total instead of having this operation's amount added to it, and a null stored sangria sends the update to the wrong field. Balances and aggregates should change only when the operation is actually stored, and should accumulate correctly.

Today addSangriaSuprimento builds a MovimentoCaixa and sets type 13 for Sangria or 14 for Suprimento. Inside each branch it calls pdv.getFechamentoDAO().setSaldo with "+" before inserirSangriaSuprimento runs, so the balance moves whether or not the insert succeeds. The caller then writes or updates the aggregate type-12 row no matter what, and the existing comment even says so: "whatever the insert inside returned". The only thing the insert result currently gates is printing and the success message.

The caller needs to know whether the insert succeeded. addSangriaSuprimento returns void. I could change it to return a boolean, but I'll keep the signature and record the result in a field, sangriaSuprimentoGravado. I reset the field at the start of the method and set it to true only inside the success branch. A return value would be just as valid. With the field, the method stays as it is and the flag is explicit. The important detail is resetting it at the top, because the dialog can be used more than once and a stale true from an earlier success must not let a later failure through.

The setSaldo call moves inside the success branch. The branches are gone at that point, so the type is picked again from cbOperacao.getSelectedIndex() == 0, giving 13 or 14. This matches how the rest of the method already reads the combo box.

In the caller, I return right after addSangriaSuprimento when the flag is false. That skips both the aggregate write and dispose(), so the dialog stays open and the user can retry or cancel. I'm fine with that, because no success message appears and closing silently would hide the failure. I still need to check whether inserirSangriaSuprimento reports the error to the user itself. If it doesn't, the user sees nothing happen.

The existing-row update has its own bug. It sets valor_sangria to mc.getValor_total(), the accumulated total of both kinds, instead of adding this operation's amount. It also guards on getValor_sangria() != null, so a null stored sangria falls through to the suprimento branch even when Sangria is selected. I'll branch only on the combo index, and add valorOperacao to the stored field, treating null as a start from valorOperacao. I'm not touching how valor_total is updated. That code lies between the two regions I'm editing and still needs a look to confirm it adds valorOperacao consistently.

Tests should pin down four things. First, when inserirSangriaSuprimento returns false, setSaldo is not called, no type-12 row is inserted or changed, and the dialog is not disposed. Second, when the insert succeeds, setSaldo gets the right type for each combo index. Third, on an existing aggregate row, repeated sangrias accumulate into valor_sangria rather than copying the total, and a null stored value starts from the operation amount. Fourth, a success after an earlier failure still proceeds, which confirms the flag reset.